The rounded-corner image transform is written against Glide through short, unclear names (q6.l_2, s6.w_2, t6.c_2, z6.e_2, com.bumptech.glide.c_2) instead of Glide's public API. This makes it hard to read and maintain, and it ties the class to identifiers that the real Glide library does not expose. I want the transform to be a normal Glide bitmap transformation that uses the library's documented types and method names. Cropping, corner drawing and bitmap pooling should behave exactly as they do now. Other Glide call sites in the app are being moved to the same public API.

Today RoundedCornersTransform implements q6.l_2<Bitmap>. Its constructor takes a bitmap pool from com.bumptech.glide.c_2.b(context).u, and its entry point a(...) takes and returns s6.w_2<Bitmap>. Inside, it asks the pool for an ARGB_8888 bitmap with bitmapPool.e(...) and creates one if the pool has none. It draws the centred crop with rounded corners, squares off any corner whose squareTopLeft-style boolean is not set, and wraps the result with z6.e_2.b(bitmap, bitmapPool). A second method, b(MessageDigest), is empty. What these short names are is unclear from the code, but their use lines up one to one with Glide's Transformation contract.

I'll map each name to its public counterpart. The class implements Transformation<Bitmap> with transform and updateDiskCacheKey. The pool field becomes a BitmapPool taken from Glide.get(context).getBitmapPool(). Pool lookup becomes bitmapPool.get(width, height, config), and the result is wrapped with BitmapResource.obtain(bitmap, bitmapPool). I could extend BitmapTransformation and drop the manual Resource handling, but that would change how the class is structured and how the pool is reached. Here I only want a name-for-name move with identical drawing code. The public fields, constructor signature and Canvas/Paint logic stay as they are, so callers that set the square-corner flags need no changes.

One edge case carries over. The pool can return null, and the existing fallback to Bitmap.createBitmap covers that. BitmapResource.obtain also returns null for a null bitmap, but our bitmap is never null at that point. The digest method keeps its empty body. I'm not changing cache-key behaviour in this step.

This has to land together with the other Glide call sites. NativeAdLoader moves to Glide.with(...).asDrawable().load(...).into(...). ImageLoadCallback moves to CustomTarget, Transition and DiskCacheStrategy.ALL. Whatever else still references the short names needs a look too, or the build will mix two APIs. A test should apply the transform to a known bitmap and check three things: the output has the cropped width and height, a square corner keeps opaque pixels while a rounded one is transparent at the very corner, and a pooled bitmap of matching size is reused.